After a like or unlike, the screen shows the wrong count or mixes up the liked-goods count with the cart count. The two responses reach the wrong handlers. Each response should update the value it actually carries, so the counts the user sees are correct.

Right now `loadGoodsById` calls `api.removeLike(goodsId)` and passes the result to `OpenGoCountHandler`. `loadStoreGoods` calls `api.addLike(storeId)` and passes its result to `OpenGoCartCountHandler`. Both wrap the request the same way with `RequestWrapper(requestContext, activity)`. The response type for the like, `EstoreOpenGoNewBean`, answers goods/addLike and holds how many goods the user likes now. `OpenGoCountHandler` probably expects that shape, so the two subscribers are crossed. I swap them: `removeLike` goes to `OpenGoCartCountHandler` and `addLike` goes to `OpenGoCountHandler`. I also fix the bean's doc comment, which still calls it the answer to an unlike.

I could instead swap the API calls and leave the handlers in place. That would change which endpoint each loader method hits. The names `loadGoodsById` and `loadStoreGoods` don't clearly match like or unlike, so I leave the endpoints alone and only re-route the results. I still need to check that `OpenGoCartCountHandler` really fits the `removeLike` response type. A test should mock `ShopApi` and confirm that each call's result reaches the matching callback on `BuyNewBaseView`.